Reading back a stored long through MMKVUtil's getLong gives a double, not a long. Large values, such as one above 2^53, come back rounded. Callers should get back exactly the long they saved, with no rounding.

Right now MMKVUtil.getLong is declared to return a double. It calls kv.decodeLong(key, 0) and the result is widened to double by the return type. A double only holds 53 bits of mantissa, so a stored long whose magnitude is past 2^53 can come back rounded. The existing test hides this. It saves 1L << 40, which a double represents exactly, and compares with a zero-delta double assertEquals. Changing the return type to long fixes the cause. Adding a separate exact accessor would leave the lossy method in place. Callers that assign the result to a double still compile. Callers that depend on getting a double back probably need a look.

The test should store (1L << 53) + 1. That is the smallest positive long a double cannot hold. The test should then assert exact long equality through both getLong and a fresh MMKV.defaultMMKV().decodeLong. In the same class I am also marking the singleton instance volatile.